Sending a non-text message (an image or voice clip, for example) from the chat screen goes wrong because the step that attaches a queue name assumes every message is text. Non-text messages should send normally, with queue routing applied only to text messages.

Right now attachQueueName gets the weichat JSON attribute for the message and then casts message.getBody() to TextMessageBody in both of its branches to compare the text. For any message whose body is not a TextMessageBody, that cast throws a ClassCastException before the attribute is written back. Whether the surrounding try catches it depends on the catch clause, which still needs a look. If it only handles JSON errors, the send path probably crashes.

The smallest fix is to check message.getType() == EMMessage.Type.TXT before each cast, inside the existing conditions. I prefer this to wrapping the method in a broader catch, which would hide the bug and skip setAttribute. With the type check, non-text messages go past both branches and still reach message.setAttribute(MessageKeys.WEICHAT, object), so they keep their weichat attribute, just without a queueName. I leave the text-matching values as they are. A test should send an image message through this path and check that nothing throws and the WEICHAT attribute is still set. It should also check that a text message still gets its queueName.